Across the codebase, Android API-level checks and `@TargetApi` annotations are written as bare integers such as 21, 23 or 32. A reader has to remember which release each number means. These should be expressed in a self-describing form, with no change in behaviour, so that version gates are easier to read and review.

In this custom layout class, the four-argument constructor carries `@TargetApi(21)` because it calls the `RelativeLayout` super constructor that takes `defStyleRes`. That constructor exists only from API 21. The bare 21 is the same magic number that appears throughout the project, for example in `SDK_INT >= 21`, `>= 28`, `< 23`, `> 32`, and in `@TargetApi(12)`, `(16)` and `(19)`. I want each one replaced with the matching `Build.VERSION_CODES` constant. Here that is `LOLLIPOP`, and the file needs an `android.os.Build` import.

The constants are compile-time ints with the same values, so annotations and comparisons behave exactly as before. I only have to make sure each mapping is right: 23 is `M`, 28 is `P`, 32 is `S_V2`, 12 is `HONEYCOMB_MR1`. Comparison operators must stay as they are, so `> 32` stays strictly greater. There is no runtime behaviour to test beyond a clean build and lint.